In TicketDataMapBuilder, the places that build consolidated balances wrap the whole argument of a setter in an extra pair of parentheses. This covers the collect, total collect, refund and rebook balances and the rebook fee, where a per-traveller value is multiplied by numOfTravellers. The doubled parentheses add noise and make these lines look as if something subtle is grouped there, though nothing is. The same redundant style appears in several other classes being tidied at the same time. The wanted result is plain, uniform expressions with exactly the same computed values and behaviour.

Right now each consolidation block in TicketDataMapBuilder copies a per-traveller GlobalBalance into a new one and multiplies the amount by numOfTravellers. The rebook balance also multiplies its tax. The product is written as something like setAmount((collectBalance.getAmount() * numOfTravellers)), so the argument is wrapped in a second set of parentheses. Those parentheses group a single expression that is already the whole argument, so they change nothing. A reader still has to stop and check whether they hide a cast or a precedence trick.

There is no bug to fix. This is a readability pass. I'm dropping only the outer parentheses around each setter argument. I'm leaving the explicit (float) casts alone, such as setRetainedFee((float) -1), the rebook fee's setTax((float)-1), and the (float) cast on the sum-penalty product. Those parentheses are part of a cast, not redundant grouping. Removing the cast on the penalty line would be a different change and could affect the type, so I'm staying clear of it. Keeping each edit to a single pair of wrapping parentheses means the values cannot change.

I'm also not touching the conditions that choose between the branches. The collect, total collect and refund blocks only take the multiply path when the amount is greater than 0. The rebook balance only requires a non-null source. The rebook fee accepts an amount of 0 and above, as its comment explains, and that comment stays accurate. The else branches, for example the one setting the rebook amount to (float) 0, stay as they are. Removing the outer parentheses around a multiplication cannot change evaluation order or numeric widening, since the product is computed the same way either way.

The same cleanup is happening elsewhere so the codebase reads consistently:
- the adjustment formula in PriceNormalizationFunction;
- a cast-and-return in ValuePricerRequest;
- a return in MultipleTravellerTypeDecoder;
- a cast assignment in AirAvailabilityProcessResponse;
- the elapsed-seconds calculation in TravelShopperBean.

In that last one, removing the outer parentheses still leaves the subtraction grouped before the division by 1000. In the pricing formula, the expression was already evaluated left to right without the outer pair. For the casts, a cast binds less tightly than the method calls after it, so the cast still applies to the result of the method call chain.

For verification, the existing behaviour is the target. A test of the ticket builder should feed a collect, refund or rebook balance with a known amount and tax and a traveller count above one, and assert the consolidated amounts equal the product. It should also check that a zero rebook fee is still multiplied, while a zero collect amount still goes down the else path.